The rounding helper in CreationActivity names its parameter `d`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Callers, results and the 1.0 fallback on a parse failure must stay exactly as they are.

Right now roundTwoDecimals takes a double called `d`. It formats it with a DecimalFormat using the "#.##" pattern and US symbols, so the separator is always a dot, and then parses the text back with Double.valueOf. If a NumberFormatException is thrown, it prints the stack trace and returns 1.0d. The comment above the return already explains this well, but the one-letter parameter makes the body harder to scan than it needs to be.

I'll rename `d` to `value` and update the one place it is used inside the format call. I'm not touching the pattern, the locale or the catch branch. The parameter name isn't part of the method's signature for callers, so call sites need no change. A small test should still check that 1.4567 rounds to 1.46 under a non-US default locale, to confirm behaviour is unchanged.